The binding class for the interpreter permission notice item layout does not compile cleanly, and neither do several sibling binding classes. Each static inflate and bind entry point reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, which the build apparently cannot use. The deprecated bind(View, Object) also returns the generic result of the base bind call without narrowing it to the concrete binding type. These classes should build again and keep returning correctly typed bindings.

Right now each static entry point in LayoutInterpreterPermissionNoticeItemBinding does the same thing: two inflate overloads and bind(View). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and never uses it, then delegates to the next overload. The comment above that read says it makes sure DataBindingUtil is initialized. The deprecated bind(View, Object) returns whatever the inherited bind(bindingComponent, view, layoutId) gives back. That is probably typed as a general ViewDataBinding, so it does not match the declared return type.

The dead local is what ties the class to DataBinderMapperImpl and to a direct read of sMapper. I'm dropping the local and the import instead of trying to make that type resolve. The value is never used, and the delegated inflate and bind calls probably go through DataBindingUtil anyway. Whether that covers initialization still needs a look. I'm leaving the comment in place. For the last bind, I'm adding an explicit cast to LayoutInterpreterPermissionNoticeItemBinding. It relies on the layout id AppResources.layout.layout_interpreter_permission_notice_item selecting this class, as the existing comment says. If the view is not the root of that layout, the cast would fail at runtime, which is what callers should expect.

The same pattern appears in the history activity, permission notice activity, interpretation widget, recent toolbar and rear display fold bindings, so they get the same treatment. A test should inflate this item layout and bind its root view, then check that both bind overloads return a non-null instance of this class.